When a call is answered while the web page is still loading, the answer is held until the page is ready. If the page fails to join in time and the call is dropped, that held answer still reaches the page later, so it picks up a call that is already gone. A dropped answer should never be delivered afterwards.

Both answer paths call WebBridge.send("answer", callId, true). When the page is not ready, send returns false and keeps the script in pendingScripts. The timeout handler dispatches AnswerDropped. It sends a decline only if it finds no pending reply for the answer, but these paths never record one. So it sends a decline with queue false, which a page that is not ready probably just loses. Meanwhile the queued answer still runs once the page is ready.

My fix is to record replyKey(callId, "answer") in pendingReplies whenever send returns false. When the timeout finds that key, it also removes the exact queued answer from pendingScripts. To rebuild that exact string, I move the script construction out of send into a WebBridge.script helper that send also uses. This withdraws just that one answer, where clearing the whole queue would lose unrelated events. The ready handler flushes pendingScripts and then clears pendingReplies, so leftover keys cannot suppress a later decline. A test should load the page slowly, let the answer time out, then make the page ready and check that no answer script runs.